Scan results sometimes arrive without a scan record, and the scan callback crashes with a null pointer when it tries to read the advertised name, service UUIDs and raw bytes. Such results should be handled gracefully rather than bringing down scanning.

In the default branch of the result handling, the code calls scanResult.getScanRecord() three times and dereferences it each time for getDeviceName, getServiceUuids and getBytes. Android may return null from getScanRecord for some results, and then the first dereference throws. I want to fetch the record once into a local and guard each read. With no record, the name and UUID list become null, and the bytes become an empty array instead of null, because later code probably reads the bytes directly and I'd rather not chase another null there. A null name already falls into the existing fallback to the device name, so that path needs no change. I still need to check whether downstream consumers accept a null serviceUuids list.

A test should feed a ScanResult whose getScanRecord returns null. It should confirm there is no exception, that the name falls back to the BluetoothDevice name, and that an empty byte array is passed on.